Two problems on the home screen. Tapping the workout icon logs the analytics event as "home_workout_im", which is the wrong name, so workout starts cannot be counted correctly; it should be logged as a workout start. Also, tapping a calendar day before the plan's days have loaded can crash the app. Taps in that state should be ignored.

The icon's click handler sends ThinkingAnalytics.track with "home_workout_im", which reads like an impression event even though this tap starts a workout. I'm renaming it to "home_workout_start" and keeping the properties as they are. Anything downstream that filtered on the old name probably needs a look, but that lives outside this code. The comment there notes that the tracked index falls back to 1 while the launch falls back to 0. That mismatch is separate and I'm leaving it alone.

In onCalendarInterceptClick, the end of the range is computed with planData.data?.days?.size!!. If data or days is null, that throws. I'll read the size once at the top of the isClick branch and return early when it's null. That fits the listener better than defaulting to 0, which would make last = start - 1 and produce a meaningless range. A test should tap the calendar with null plan data and expect no crash, and confirm a 7-day plan still ends on start + 6.